SatZone.of opens the script file with a reader that is only closed when parsing succeeds all the way through. If a line fails to parse, or any other read error occurs, the file handle stays open. The file should always be released, whatever the outcome.

At present, `of` creates a `BufferedReader` over a `FileReader` inside a plain `try` and calls `br.close()` only after the read loop finishes. A line that fails to parse throws, as the comment notes, and control jumps to the handler, which probably returns null. The close is skipped on that path, so the descriptor leaks until garbage collection. Repeated calls with bad scripts could pile up open files.

I'll turn the block into try-with-resources over the reader and drop the explicit `close()`. Adding a `finally` with a null check would also work, but it is more verbose and easy to get wrong. Try-with-resources closes the reader on success, on exceptions and on the early `return null` when `puntos < 2`. The existing catch clause should still swallow the exception and keep returning null; I should confirm it catches a broad enough type to cover exceptions thrown while closing. A test should pass a file with an unparseable line, check that the result is null, and check that the file is no longer held open. On Windows, deleting it afterwards is one way to show this.